Code that groups events into batches has no shared, named limits to work from: nothing says how much total cost a batch may carry or how many events fill one, and there is no common handle for diagnostics. These limits need sensible defaults that can still be overridden by key.

Today this constants class only exposes registry handles: REGISTRY, DEFAULT_REGISTRY and DEFAULT all point at one PropertyRegistry, and registry comes from FlagServices.getFlagRegistry(). Batching code therefore has nowhere common to read its limits from. Each caller would have to hard-code them, and they would drift apart. I want two integer limits with fixed defaults: a total cost that a batch's events stay below, defaulting to 65536, and an event count that fills a batch, defaulting to 1000. I am making them DefaultedValue<Integer> with the keys "max_total_cost" and "max_event_count" rather than plain int constants, so they can be looked up by key and fall back to those numbers. Alongside them I am exposing Diagnostics.INSTANCE as a diagnostics field, so the same code can reach it without going through the singleton directly.

The batching code still needs a look, so that it reads these values and does not keep its own numbers. The javadoc wording matters at the edges. Cost is meant to stay below the limit, while the count is what fills a batch. Whoever applies them has to use the comparisons that match this. Because these are static initializers, I should also check that Diagnostics.INSTANCE is ready when this class loads. A test should pin down both keys and both default values.